The fragment base class carries its own copy of the "run a coroutine, show 服务器异常 and log on failure" logic, plus the loading-dialog variant. That copy can drift from how the rest of the app handles coroutine errors. Plain `launch` and `withLoading` in fragments should keep the same user-visible behaviour: a failed call shows the toast instead of crashing, and the loading dialog never stays up. That handling should live in one shared place.

Today `launch(block)` in BaseFragment starts on `mainScope`, runs the block, rethrows `CancellationException`, and turns any other `Exception` into a 服务器异常 toast plus a stack trace. `withLoading(block)` is built on top of that `launch`. It shows the load dialog through `App.lifecycleCallbacks`, runs the block, and hides the dialog on success, on cancellation and on failure. Its own catch also toasts and logs, so the outer handler only sees exceptions thrown from that catch block. Both bodies are generic scope logic with nothing fragment-specific, so I want them as scope-level helpers on `CoroutineScope` that BaseFragment calls with `mainScope`. Other base classes can then share the same code rather than each keeping a copy.

I am leaving the overloads that take an `error` callback as they are, since they add caller-specific behaviour. Before switching, I need to confirm the shared helpers keep the current semantics: cancellation is still rethrown, the dialog is hidden on cancellation too, and the toast text stays the same. I also need to check whether other callers of these base methods, such as view models, rely on the old nesting.

A test should pin down four things:
- an exception in the block produces the toast and does not crash the scope
- the load dialog is hidden after success, failure and cancellation
- cancelling the returned `Job` propagates rather than being swallowed
- the returned `Job` is still the one that runs the block.